Saved-card and new-card checkout still build encrypted card payloads through the Adyen CSE Card class. We want checkout and its payment tests to use the project's own card.Card type, so card encryption no longer depends on that external library.

Today SavedCardPayment imports adyen.com.adyencse.pojo.Card. It builds a Card in two places. The first is the CVV dialog's onValidationSucceeded, which sets only the CVC and the generation time for a saved card. The second is the new-credit-card path, which sets the holder name, the CVC, the expiry month padded to two digits with DecimalFormat("00"), and more fields. The in-project card.Card builder names the security-code setter setCvv rather than setCvc. Beyond that one name, it appears to offer the same builder methods: setNumber, setHolderName, setExpiryMonth, setExpiryYear, setGenerationTime, build and serialize(key).

So the work is swapping the import and renaming the setter calls. Wrapping the old class or keeping both around is not worth it. The call sites stay otherwise the same, including the month padding and the Date() generation time. The same swap has to happen in OrderConfirmationJobTest and PaymentJobTest, and probably the build dependency needs dropping elsewhere. Those tests should pin down two things. First, a full card serialized with the public key still produces a paid order. Second, a CVV-only payload for a saved tokenized card also pays. Both show the backend still accepts the new serializer's output.